The talent form's view interface names its methods after things they don't do, and its comments are wrong too. finishRefresh opens the card picker, showTab deletes a card, showCount previews cards, and showBasicInfo submits the form. Its parameters are documented as id, nickname and email, while callers actually pass mobile, ID card, hobby and status. This makes the add/edit talent screen hard to follow and easy to break. Each method's name, comments and parameter docs should describe what it really does, and the form should behave exactly as it does today.

TalentDetailView declares twelve methods: openEditPage, openChat, openPhotoPreview, openCardGallery, openMarketList, showEmptyView, showBasicInfo, showTab, showCount, showEmptyState, finishRefresh and hideProgress. Their Chinese Javadoc matches the names, not the behaviour. In Add2Activity, openEditPage launches market selection with request code 1, and openChat opens ProduceTypeDialog. openPhotoPreview picks a single image, openCardGallery shows the education list, and showEmptyState opens a RadioCalendarDialog for the birthday. showBasicInfo is really the submit path, which compares the mobile against the one stored when the form loaded. I will rename each method to its real action and rewrite its doc comment. The new names are pickMarkets, pickProductTypes, pickPhoto, pickEducation, pickNativePlace, pickCompany, submitTalent, removeCard, previewCards, pickBirthday, addCards and pickKnowWay.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one action and would not fix the misleading comments. For submitTalent, the Add2View caller already passes phone, name, idCard, sex, wechat, hobby, type, post, desc and status. The order of types is the same as before: four Strings' worth of leading values (three Strings then an int), then five Strings and a final int. So I only relabel the parameters as mobile, fullName, identityCard, sex, wechat, hobby, talentType, position, remarks and status, and note that the last one is the status. Reordering them would risk silently swapping strings. removeCard still removes from the talent's own card list, so position must stay a valid index.

Every override in Add2Activity has to follow the rename, including the ones for pickCompany, pickNativePlace and pickKnowWay. Every getPresenter() call in Add2View's card adapter listeners, its click switch and its submit code must also change. The comment in Add2Activity that mentions showBasicInfo needs updating. Other implementers of the interface still need a look. The compiler will catch any I miss. The click switch keeps its existing view ids. Some of those ids don't obviously match the actions they trigger, such as btn_retry and layout_birthday, and that still needs a look. A test should check that each click and adapter callback reaches the same behaviour as before, and that submitTalent receives its arguments in the same order.